The home page's course learning billboard ("课程学习榜单") loses entries when there are six or more courses. With five or fewer it shows every course. Once a sixth course arrives, only the first three are listed, so the board suddenly shrinks and drops courses that were shown a moment earlier. The board should keep showing five entries when there are more than five. It should show the top five and leave out the rest, so the ranking stays stable and useful as the course list grows. The same applies to the good-review board.

In BillboardView.setBillboardData, the view is visible only when the list has more than four entries. The adapter then gets the full list if there are five or fewer, and `billData.subList(0, 3)` otherwise. The comment next to it says the same thing: more than five gets cut to the first three. That is the cause. Five entries show five rows, but six entries show three, which makes no sense for a leaderboard. The fix is to cut to the first five instead, so the board never shows more than five rows and never shrinks as the data grows. I also need to update the comment to say "first five."

I am keeping the existing `> 5` test and the subList approach instead of reworking the adapter or adding a cap inside it. It is a one-number change, and it sits where the rule is already stated. Since the view only shows with more than four entries, the list is either exactly five or above five, and both cases now produce five rows. The comment notes that subList is backed by billData. That stays true, so anything that later changes billData could still affect the view. This fix does not change that. The cap does not depend on viewType, so the good-review board gets the same cap for free.

For the test, I will open the home activity in HomePageTest and wait for `R.id.course_learning_rank`. Then I will feed it six HttpCourseLearningChart entries titled 课程1 through 课程6, parsed with Gson, using viewType 1. The test waits for "课程5" to appear and asserts that "课程6" is absent. That pins both sides: the fifth entry is now shown, where the old code stopped at three, and the cap still drops the sixth.